The proto decoders call the shared ProtoHelper through a mix of names: value reads are "decode…" (decodeInt32, decodeString, decodeInt64), while unknown tags go through skipUnknown. These names don't match the reader-centred wording used elsewhere, and "skipUnknown" describes why a field is skipped rather than what happens to the reader. Every decoder, Java and Kotlin alike, should use one clear and consistent set of helper names. Decoding behaviour must not change: the same bytes produce the same field values, and unknown tags are still passed over so later fields line up.

Each decoder loops over tags from the reader and dispatches on them. Known tags call a ProtoHelper primitive. In RichTextDecoder, tags 2 and 4–12 and 15 use decodeInt32, tags 13 and 14 use decodeString even though they are named as offsets, and nested messages go through the static decoders such as _Text_ProtoDecoder and _ImageModel_ProtoDecoder. Every other tag goes to skipUnknown. The helper does nothing wrong. The problem is only the names: "decode" for what is really one primitive read from the reader, and "skipUnknown" for an operation that simply consumes one field.

I am renaming the primitives to readInt32, readString and readInt64, and the skip to skipField. I am making it a straight rename in ProtoHelper and updating every call site at once, instead of keeping the old names as deprecated aliases. Aliases would let the mixed naming last indefinitely, and all the callers are in this codebase anyway. The rename covers RichTextDecoder, the Kotlin Part, and the other decoders: CommonMessage, CountMessage, RoomTab, BattleUserInfo, GrowthTaskReward, EpisodePreviewImage, LinkerAvatarAuditContent and RoomAuthStatus Style, plus probably more. The nested decodeStatic calls keep their names, because those are per-message entry points and not reader primitives.

Semantics must stay identical. Tags 13 and 14 still read strings. Fields read as int32 stay int32, and the int64 fields (reviewId, remainingCount) stay int64. The skip path still has to consume the whole field so the next nextTag call starts on a field boundary. Code comments that name the old helpers, such as the one in the RoomTab decoder about decodeInt32, still need a look so they stay accurate. Tests should check that a fixed encoded message decodes to the same values as before. They should also check that unknown tags placed between known fields are skipped cleanly, and that a part containing only unknown fields decodes to all defaults.